The Headline native splash misbehaves in three ways. An app icon that is not a bitmap, such as a vector, does not show at its own size on the splash. A game that calls showSplashNative from inside setStatusLoadSuccess gets no splash and no open result, because the ad is not ready yet when success is reported. And an empty ad answer that arrives after a stand-alone splash has already been closed must not disturb the next splash. Each of these should work, and each should be covered in HeadlineNativeAgentTest, so that games get a splash and a correct open result.

Today the load path in HeadlineNativeAgent reports success too early. Inside onLoadSuccess, param.setStatusLoadSuccess() runs before mSplashAds and mSplashBitmaps are filled. A game that reacts to load success by calling showSplashNative at once therefore finds both maps empty. The null check in showSplashNative fails, nothing is shown, and the entries are removed anyway. The game is never told that anything went wrong. The fix is to store the ad and the bitmap first and then report success. I also want the else branch of that check to call param.openFail, so that a show with no data always gets an answer.

In the test I model the eager game as an ADParam subclass whose setStatusLoadSuccess calls super and then agent.showSplashNative(this, container). I load it and wait until the success event appears. Then I click the countdown and expect onDataLoaded, setStatusLoadSuccess, onADShow, openSuccess, setStatusClosed, in that order. This fixes both the ordering and the single openSuccess. The ExpressAdManagerTest expectations lose a duplicate openSuccess in the same change, and those need to match.

For the icon, the portrait splash test sets a GradientDrawable of 48 by 48 as the application icon through the shadow package manager. It asserts that img_app_icon ends up holding a BitmapDrawable whose bitmap is 48 wide. So the splash should render whatever drawable the package manager returns into a bitmap at that drawable's own size, rather than assume a BitmapDrawable. The feed splash in NativeAdManagerTest gets the same assertion, which probably means the icon code is shared, and I should check that both paths use it.

The last case is a stand-alone splash opened through HeadlineNativeSplash2.getInstance().openSplash with the id "945000001-0". It is closed with the countdown before its answer comes back, and the answer is empty. After that, a freshly loaded splash is shown. The late answer must not remove or close that new view. The countdown view must still exist, the new param's events must stop at onADShow, and the stand-alone id must track only LOADDATA. How HeadlineNativeSplash2 currently handles a late empty answer still needs a look. Probably it acts on whatever splash is on screen and not on the one it was opened for, so the fix is to drop an answer whose splash is already gone.

Other files move along with this. AdNativeRend should report openSuccess when the full-screen view is registered. The msg tests in NativeAdManagerTest and KSAgentTest should show that a second open after the data has been taken yields openFail. HeadlinePlaqueVideo's onAdClose unboxes rewardedFlags.get directly, which breaks when the flag is missing. That happens on a close before the video is cached, or on a second close after the flag was removed. It should compare with Boolean.TRUE.equals so that a missing flag simply skips openSuccess. The test for that opens the video twice, closes twice, and expects two setStatusClosed events with no openSuccess.